The navigate map content can lose its navigation listener. If the view is attached or detached while navigation is disabled, the listener is never registered, or it is left on the session. Later updates are then missed, or the stale listener keeps reacting. Separately, when no current page is found, the pager can be asked to scroll to an invalid position. Both should behave reliably.

Right now, onAttachedToWindow adds mapListener to mapListener.navigationSession only when navigationEnabled is true. onDetachedFromWindow removes it only under the same flag. The flag can change between attach and detach, so the two calls fall out of step. If the view attaches while navigation is off, the listener is never added. If the flag flips off before detach, the listener stays registered on the session. Registration is really tied to the view's lifecycle, not to the flag. So I am dropping the navigationEnabled check from both methods. The listener is added on every attach when mapViewModel and mapListener exist, and removed on every detach when mapListener exists. The check that matters is already in the scroll path, which requires navigationEnabled, a pager adapter, a session, and an unpaused session. Later I need to look at whether addListener tolerates duplicates.

In the scroll path, findCurrentPageIndex probably returns a negative value when nothing matches. That value is compared with viewPager.getCurrentItem and can drive a bogus scroll. Clamping it to 0 with Math.max keeps the position valid. Tests should cover attach with navigation disabled and then enabled, a flag flip between attach and detach, and a missing current page index.